If a user turns the connection on and then back off while the app is still looking for the fastest server, the tunnel starts anyway once that server is found, or once the default server is applied. A stopped connection must stay stopped: nothing should start, and the screen should keep showing "Not connected". Without this, the user's choice to stop is silently overridden.

In BaseVpnBehavior, connecting asks pingProvider.findFastestServer for a result and hands it a listener. onFastestServerDetected stores the server as the current ENTRY server and calls startTunnel. onDefaultServerApplied calls startTunnel. Neither callback checks whether the user is still connecting. The search is asynchronous, so a stop that arrives in between is simply undone when the callback fires. The smallest fix that fits the code already there is to return early from both callbacks when state is no longer ConnectionState.CONNECTING. That check also keeps the current server unchanged after a stop. Cancelling the pending search inside the ping provider would be another route. It would touch more code, and stale callbacks could still arrive, so a guard at the point of use is the more reliable of the two. Both callbacks need the guard, because either one can be what starts the tunnel.

The test opens the connect screen from the entry server list and makes VPN preparation succeed at once. It then taps the switch on and off quickly with raw touch events. It must show that no tunnel ever starts, so the wait for running() to be non-null has to fail, and the status text must still read "Not connected".